The UPI gateway payment screen keeps running its background timer after the user leaves it, so work meant for that screen carries on once it is gone. Failed or unexpected payment responses also fail silently, with no message shown. The timer should stop when the screen closes, and the user should see an "ERROR" toast when a response cannot be handled.

In WebViewActivity2 the class has a `timer` field that is created as the activity object is built. In `onCreate` a local `Timer timer = new Timer()` is declared, which hides that field. Whatever is scheduled goes onto the local timer, and nothing keeps a reference to it, so it can never be cancelled. Meanwhile the field holds an unused `Timer`, which probably starts a needless thread. There is also no `onDestroy`, so scheduled tasks outlive the activity and can keep running against a dead screen. I will declare the field without creating a timer, assign it in `onCreate` instead of declaring a local, and override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. Because `onCreate` always sets the field, it is not null by the time `onDestroy` runs.

For the response handling, the outer `if` that checks the result has no `else`. When that check fails, the user sees nothing. I will add an `else` that shows an "ERROR" toast. I will also show the same toast after the try/catch at the end of what is probably the failure path, so that a parse exception still gives feedback. It still needs a check that this spot only runs on failure. A test should confirm that the "ERROR" toast appears for a bad response. The sibling SdList test now uses `ShadowToast.showedToast` for this kind of check. A test should also confirm that no scheduled work runs after the activity is destroyed.